When an image print job cannot render or write one of its pages, observers are still told the job completed, and the user sees the normal completion message. A failed job should be reported as failed, with a failure message, so users know the output is incomplete.

Right now ImagePrintJobThread's finishing code calls informObserversJobFinished with only the completed flag. It picks the completed-job message when the job was not canceled and the canceled message when it was. The page-writing code catches every Throwable and passes it to handleThrowable, then returns writeOK. Nothing records that the exception happened, so once the loop finishes the job counts as completed. I'll add a failed field on the thread, set it in that catch block, and check it when finishing.

The job then reports completed only when it both completed and did not fail. The message is the canceled one if the job was not completed, otherwise PrintJobMessenger.getFailedJobMsg() if it failed, otherwise the completed one, so cancellation still takes priority. GhostscriptConversionThread gets the same treatment so its failures and cancels also reach observers. A test should make one page write throw, then check that observers get false and the failed message.